Tapping the file action on an existing file relies on path-resolution helpers inside the library's FileProvider that the app cannot reach, so the handler cannot find the provider's configured roots. The app's own code should resolve the file against the roots declared in its ".provider" meta-data, so sharing keeps working.

Right now, when the file exists, ActionClickListener calls FileProvider.c with the package name plus ".provider" to get the path strategy. It then trims trailing slashes with FileProvider.a and picks the configured root with the longest path that contains the canonical path. Those static helpers belong to the library's package-private strategy, not the public FileProvider API, so this handler cannot depend on them. Rather than rebuild the URI logic differently, I am writing a small app-side strategy. It keeps the same shape: an authority field, a name-to-root map and the trailing-slash trim. It reads android.support.FILE_PROVIDER_PATHS and resolves root, files, cache, external-files and external-cache tags to canonical files. That way the matching loop here only swaps its receiver.

The comparison must stay the same. Appending "/" to the trimmed root keeps a sibling such as files2 from matching files, and the longest-path check picks the deepest root. A file that does not exist still goes on as its raw path. A missing provider or missing meta-data now throws IllegalArgumentException. Tests should cover nested roots, the sibling case and that missing-meta-data error.